The drawer navigation in the affirmation screen routes items by bare numbers (1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12), and the home screen records its position with the same kind of literal. Nothing ties these numbers to the drawer items they stand for, so the code is hard to read and easy to break if the items are renumbered or reordered. I want the routing to refer to drawer items by name, matching how the rest of the project identifies them, with every item still opening exactly what it opens today.

Right now openFragmentUsingType switches on raw integers. Case 1 opens home unless drawerPosition already equals 1. Case 9 opens FolderListFragment and case 10 opens ManageFolderFragment, each guarded the same way and each setting drawerPosition. Case 11 starts the QuoteOfTheDay activity with no guard. Cases 7 and 8 open the privacy policy and terms of service URLs. Cases 2, 3, 4, 6 and 12 only close the drawer. openHome sets drawerPosition to 1 by hand, and the comments talk about "position 1" and "case 11". A reader has to guess what each number means, and the values can drift silently from whatever the drawer list sends in.

Constants already holds named drawer item values: home, rating (spelled DRAWER_ITEM_RATTING), feedback, share, setting, privacy policy, terms of service, folders, manage folders, affirmation and pro version. Constants also supplies the URLs used here. I will switch on those names, and I will set and compare drawerPosition with the same names, both in openHome and in the folder and manage-folder guards. The comparison and the assignment then cannot fall out of step with the case label. I am not adding a new enum or mapping table. The drawer code probably already passes these int constants around, and wrapping them would touch more than this file needs. I will keep the odd RATTING spelling, since it is the existing name.

One edge case matters for correctness. A switch label has to be a compile-time constant, so each of these fields must be a static final int with a constant-expression initializer. The values also have to be distinct, or the switch will not compile. More important, each constant should equal the literal it replaces: 1 for home, 9 for folders, 11 for the affirmation item, and so on. If any differs, the item that calls in with the old number would quietly stop routing. I still need to check Constants, and whatever calls openFragmentUsingType, to confirm the values line up.

While I am in this file, I will rewrite the comments to describe the home position and the quote of the day instead of raw numbers. I will also rename the openCloseDrawer parameter from arg to open, because the boolean's meaning is otherwise unclear. The method body is empty, so the rename changes no behaviour. Every call already passes false, and those calls stay as they are.

A test should pin the routing and guards. Selecting home while home is showing must not rebuild it. Selecting folders or manage folders twice must create the fragment only once. The affirmation item must start QuoteOfTheDay every time. The privacy and terms items must open their respective URLs. Each branch must leave the drawer closed. Such a test would catch any constant whose value does not match the old literal.